The bottom sheet insets listener in MultiFunctionAdapter casts its stored padding state to a project-local NavOptionsState class and checks RTL through a local ViewHelper. These duplicate the Material components library's own padding snapshot and layout-direction helper, which the bottom sheet code is built around. The listener should use the Material library's types directly, so that the state it receives matches what the bottom sheet setup stores and there are fewer parallel helpers to maintain.

Right now onApplyWindowInsets in MultiFunctionAdapter pulls `this.second` and casts it to NavOptionsState, reading its start, end and bottom fields. It then sets `bottomSheetBehavior.w` to the top system inset and asks ViewHelper.isLayoutRtl(view) for the direction before combining the view's paddings with the insets. Both NavOptionsState and ViewHelper look like local copies of what com.google.android.material.internal.ViewUtils already offers: a RelativePadding with start/top/end/bottom, and isLayoutRtl. Keeping the copies means whoever builds this adapter has to build a local type that mirrors the library's one, and a ClassCastException is waiting if the two ever get mixed up.

I'll switch the cast to ViewUtils.RelativePadding and the RTL check to ViewUtils.isLayoutRtl, and drop the imports of layout.NavOptionsState and ui.ViewHelper. The field names start, end and bottom are the same, so the rest of the padding math stays as it is. ViewUtils is in an internal package of Material, which is a cost, but it is the type the bottom sheet code uses. Using it directly is simpler than writing a converter between the two classes.

The main thing that has to change with this is every place that builds this adapter for the insets case. Each one must now store a ViewUtils.RelativePadding in `second`, or the cast fails at runtime. I still need to check whether NavOptionsState and ViewHelper have other users before deleting them. A test should apply insets to an LTR view and to an RTL view and check the resulting paddings and the stored top inset.